The send-flow fragments and the QR fragment call their destination-address property `mAdress`. The same misspelling appears in a few local variables. The identifier should be spelled correctly everywhere, so the code is easier to read and search.

Nothing must change for users. Addresses must still pass correctly between screens, including fragments restored from saved state.

Right now CommissionFragment, SendTwoFragment, SendThreeFragment and FragmentQR each declare a lazy `mAdress` property that reads the "mAdress" string from their arguments. SendTwoFragment also takes a constructor parameter with the same misspelling, and FragmentQR's copyToCB has a local `adress`. The address then flows into SendThreeFragment and CommissionFragment constructors, NewFeeCountRqst, NewCurrSendRequest, the QR bitmap and the address TextViews. I rename the Kotlin identifiers to `mAddress` and `address` in all of these places. The positional arguments stay exactly as they are.

I deliberately leave the bundle key string "mAdress" untouched. SendTwoFragment writes it via bundleOf, and each fragment reads it back after recreation. If I rename the key in only some places, lookups would return null and the `!!` would crash. Persisted fragment state may also still carry the old key. Other constructors that build these bundles probably use the same key, and I still need to check them. A test should open each screen, send, commission, confirm and QR, and confirm the address shows up and reaches the send request after a configuration change.